When the reward history screen has no activity records, the empty-data message appears, but the summary row showing the year and balance stays visible above it. That row should hide together with the list when there is nothing to show. A wallet test should guard this.

The wallet test already opens the reward history by tapping ll_reward_history and then moves straight on to the withdrawal popup. Nothing checks what the history screen looks like when it has no records. The reported problem is that the year and balance summary row, top_count, probably stays visible even though tv_no_data is shown and the list is empty. The production fix lives in the history screen's code, which I still need to look at. This test covers the expected result.

I take the top activity's contentView after the tap, so I read the history screen and not the wallet. I wait with AppTestSupport.waitFor until tv_no_data is shown, because the empty result arrives asynchronously. Only then do I assert with assertFalse that top_count is not shown. Asserting before the wait would pass trivially if the row starts hidden. The new assertion needs a static import of assertFalse. The withdrawal steps that follow stay unchanged.